The About screen's English gift message is wrong: where English text is expected, the entry comes from a different language's set of strings. English users should see the English gift message, in line with the other English text on that screen.

The table T looks like it holds one row per language, with each column a particular message. GIFT_EN is supposed to be the English gift text, but it reads T[1][2], which is column 2 of the second row. Row 1 is probably not the English row, so anything that uses GIFT_EN as its English fallback or English display shows text in another language. The column index looks right. Only the row is off, so the fix is to read T[0][2], assuming row 0 is the English row. That matches the _EN naming used beside it, as with TERMS_EN.

I still need to check how T is indexed elsewhere and where GIFT_EN is used, so that no other lookup makes the same row mistake. I prefer fixing the index to copying the text into a separate literal, because that keeps the translations in one table. A test should check that GIFT_EN equals T[0][2] and that an English-locale About view shows that string.